The local variable in BolusGraphView that holds the largest insulin amount is called `maxIndex`. That name suggests a list position, not an insulin value, so it misleads anyone reading or maintaining the y-axis scaling logic. It should be renamed to describe what it actually holds. The behaviour must stay exactly the same.

`filterNonInsulinsAndReturnMax(insulinEntries)` removes entries without insulin and returns the largest insulin value as a float. The caller stores that value in `maxIndex`. If it is above 10, `maxInsulin` becomes `PumpCgmGraphUtility.findNextIntDivisibleByNumber(maxIndex, 5)`; otherwise `maxInsulin` is 10. The name `maxIndex` implies a position in the list, which is wrong and invites confusion when someone later touches the scaling. I'll rename it to `maxInsulinValue`. I'm avoiding anything closer to the field `maxInsulin`, because the local and the field would then be easy to mix up.

This is a pure rename of a local variable. The threshold of 10, the divisor of 5, the fallback value and the filtering call all stay as they are. The variable's scope appears limited to this block, but I should still check the rest of the method for other uses. No test needs to change. An existing or new test could confirm that a maximum of 10 or less gives a scale of 10, and a larger maximum gives the next multiple of 5.